Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the shared fake server through Host. The lifecycle should be declared once and reused, so the boilerplate stops drifting across classes and new tests get the server without copying methods.

Right now each test class, RefundTest among them, has a @Before that calls Host.startServer() and an @After that calls Host.server.stop(). That is the same ten or so lines, plus the After and Before imports, in RefundTest, AppStartTest, FindPswTest, PersonalInfoTest, OrdersTest, RegisterTest, CategoryTest, HomeTest, LoginTest, PayTest, CartTest and probably more. A JUnit rule fits this better than a shared base class, because these classes already use @RunWith and @Config independently and a rule composes without forcing them into a hierarchy. So I want Host to expose a Server rule, and each class holds a public final field annotated @Rule. The Rule import replaces After and Before. The imports of Test, RunWith and the runner remain.

The rule must start the server before each test and stop it afterwards even when the test throws. That covers what the old @After did. Since Host.startServer() and Host.server are used elsewhere, I still need to look at whether helpers like Host.login rely on a static server reference. The rule should probably keep that reference set. A test should check that a fresh server is up per test and that a failing test does not leave it running for the next one.